The team screen no longer matches the rest of the sport collections code. The base collections fragment and the team view model now work with a team selection paired with its logo. The team fragment still types itself on the older group selection, and its `renderCollections` override takes a team and a collection list. Its row header presenter is built against the old caption presenter signature. The team fragment needs to line up with that contract again, so the team window builds and its caption and back navigation keep working.

Right now `SportTeamFragment` extends `BaseSportCollectionsFragment` with `Pair<SportSelection.Group, Drawable>`. `SportTeamViewModel` now publishes `Pair<SportSelection.TeamSelection, Drawable>`, so the generic argument is out of step with the view model. The `renderCollections` override also takes `Pair<Team, List<SportCollection>>?`, which does not match what the base class passes down. `SportCompetitionFragment` is being moved to the same pattern: a typed Triple with its selection and drawables, and a non-null `renderCollections` parameter. For the team fragment I mirror that with the team selection pair. The parameter becomes non-null, so the override has to follow whatever the base class now declares.

The row header presenter is the other break. `getRowHeaderPresenter` now has to return `BaseHdGridRowHeaderPresenter<AdapterHolder>`. `SportTeamCaptionPresenter` probably takes `presenter`, `teamDataProvider` and `onBackClickListener` now, not the old parameter names; I still need to confirm that against its declaration. A plain `GridRowHeaderPresenter()` is not declared with that holder type, so I cast it, as the competition fragment does, and suppress the unchecked cast. Making the presenter generic instead would reach far beyond this screen. The navigator's back call becomes `back()`, which I should check exists on the navigator type. The team provider still reads `collectionsLiveData` lazily, so the caption shows current content, not a snapshot taken when the presenter is built.

Edge cases: the live data can still be empty, and the provider then yields null, so the caption presenter must tolerate that. The unchecked cast only holds if the header presenter never touches holder-specific members. A test should open the team window, check that the caption reflects the loaded team, and check that clicking the header navigates back.